The language map builder's insertion method is named `put2` and takes `str`, `str2`, `str3`, so callers cannot tell which argument is the group, the key or the value. Rename it to `put` with meaningful parameter names, keeping its behaviour.

Today `put2(str, str2, str3)` creates an inner `HashMap` for `str2` if none exists, stores `str3` under `str` in it, and returns the builder for chaining. So the second argument is the group, the first is the key and the third is the value. A repeated group and key pair overwrites the earlier value. The Javadoc has to spell this out in terms of `str2` and `str`, which shows how opaque the names are. I rename the method to `put` and call the parameters `key`, `group` and `value`. I keep the argument order as it is. All three are Strings, so moving the group to the front would compile cleanly but silently swap data at any caller I missed.

The rename means every `put2` call site has to change, and the compiler should find them all. The `build()` Javadoc mentions `put2`, so it needs updating too. For consistency I also rename the `str` loop variable in `ModuleLanguageMap.filterLanguages` to `group`. A test should check three things: a key lands under the right group, a repeated pair overwrites the earlier value, and `put` calls made after `build()` leave the result unchanged.